Logging calls across the app go through `SharedRegistry`. That name says nothing about logging, and in some places it also exposes a field called `lock`. Anyone reading a call site can't tell it is logging. The logging entry point should have a name that says what it is, and every caller should use it consistently, including the offline card recharge view model.

In `OfflineCardRechargeViewModel`, `refreshCardBalance` sets the tag "uviktest" and logs the balance result with `SharedRegistry.setTag` and `SharedRegistry.logVerbose`. The success branch does the same for the matched `currentCardDetails`. Elsewhere the same registry is reached as `SharedRegistry.lock` or through `logDebug`. Nothing is broken in behaviour. The problem is that the name hides the purpose, and callers reach the logger in several different ways.

I'm renaming the entry point to `AppLogger` and updating this file's import and its four calls one for one. The tags, messages and call order stay the same, and nothing in the balance handling moves. I considered routing these calls through a `logger` field the way some other files do. In this file, though, `setTag` and `logVerbose` are called directly on the object, so I keep that form. I still need to confirm that `AppLogger` exposes `setTag` and `logVerbose` at the top level as well as through `logger`. Every other `SharedRegistry` reference in the project has to move in the same step, or the build breaks. No behavioural test is needed, because compiling is the check that counts. At most, a test could confirm that the verbose messages still carry the "uviktest" tag.